When a second finger touches a custom view that isn't at the screen origin, the second pointer's screen position comes out wrong. It should land at that finger's real screen coordinates. A regression test should cover this so that pinch and multi-touch handling stay correct.

MultiTouchTracker.sumX and sumY build the second pointer's screen position from the first pointer's view-to-screen offset plus getX(1)/getY(1). The offset is computed backwards, as getX() minus getRawX(). For a view at (100, 200), a second pointer at local (50, 60) therefore comes out at (-50, -140) instead of (150, 260). The doc comment even records the bad result (-50). The fix flips the subtraction to getRawX() minus getX(), and the same for Y, and updates the comment's example to 150. That keeps the approach, which relies on MotionEvent offering no raw coordinates for the second pointer beyond this trick.

The test I'm adding to this file builds a two-pointer ACTION_MOVE event at screen coordinates (110, 220) and (150, 260). It then calls offsetLocation(-100, -200) so the local coordinates differ from the raw ones, and asserts sums of 150 and 260. Whether getRawX ignores offsetLocation under the test runtime still needs a check. If it doesn't ignore it, the test would not separate the two formulas.